When the test detail request comes back with code "200" but an empty info list, TestSelfActivity still tries to build the question pager from nothing. The screen should stay empty in that case, just as it does when the list is missing.

In the case 25 branch of the response handler, a GetTestDetailResponse with code "200" sets cnt and then only checks getInfo() against null before assigning info and calling bindData(). An empty list gets through that check. bindData() then probably builds a pager with no pages, or reads the first element and fails. The comment above the check already says the screen stays empty when the info list is null, so an empty list should be treated the same as null. I'm adding an isEmpty() test next to the null test rather than guarding inside bindData(), because that keeps bindData() simple and keeps the rule in one place.

Edge cases: cnt is still assigned before the list check. Whether something should use it when info is empty still needs a look. I'll also update the comment to say non-empty. A test should feed a code-"200" response with an empty list and check that bindData() is not reached. A non-empty list should still bind, and a null list should still do nothing.